Startup work that must wait for the user's agreement is not cleanly separated. When the user agrees on the splash screen, the initialization held back before consent should run exactly once, shortly after agreeing. On later launches, where agreement already exists, the application should initialize fully at startup. Whoever handles the splash's follow-up message must always find initialization finished. This keeps consent-gated work from running early, running twice, or being skipped.

Right now, when `z` is true (the user has just agreed), the observer calls `UUIDProvider.prefetchUuid()` at once. It then posts a runnable one second later that calls `initDelayed()` on `MApplication` and only afterwards sends message 1 through `sendDelayedMessage`. When `z` is false it sends message 1 immediately and logs the thread. `initDelayed` is just "the heavier init", which is probably not the same set of work that `reportPermissions` skips before consent. So the after-agreement path may leave things out or repeat work. I want this call site to invoke a method on `MApplication` that runs precisely the remainder `reportPermissions` deferred. The false branch stays as is, because `MApplication` will have run its full init at startup when agreement already existed. The comments should say that.

The real work lives in `MApplication` and in `reportPermissions`, and both still need a look. The deferred method must cover exactly what was skipped, and the full-init path must cover everything when consent predates the launch. Neither may double-run anything. The one-second delay, the order (init before message 1) and the unchecked handler stay unchanged here. A test should show three things. With `z` true, message 1 goes out only after the deferred init completes. With `z` false, the message is sent immediately and the deferred init is not called from this class. Across both paths each init step runs once.